The resident property types fragment has two robustness problems. First, its ButterKnife view bindings are never released when the fragment's view is destroyed. Fragments outlive their views on the back stack, so the fragment keeps references to stale views, which wastes memory and can touch dead views. Second, the preselection step crashes with a NullPointerException if `from` was never set. The fragment should release its view references when its view goes away, and it should treat a missing `from` as "not preselected" instead of crashing.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields then hold the inflated views for as long as the fragment instance exists. A fragment instance can outlive its view, for example when it sits on the back stack, so those fields keep the old hierarchy alive after onDestroyView. The fix the library expects is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. After unbind() I null the field, and I guard the call, so a second destroy or a destroy without a bind cannot throw. I considered moving binding into onViewCreated, but that doesn't fit. setData() is called in onCreateView and already depends on the bound views, and the comments there say binding must come first.

Separately, onViewCreated does `if (from)` on a public Boolean that whoever creates the fragment is expected to set. If the caller forgets, auto-unboxing null throws. Boolean.TRUE.equals(from) treats null the same as false, so no button is preselected and reSetListenerData() still runs. Explicit true and false keep behaving as they do now. A test should confirm three things. After onDestroyView the bound views are no longer referenced. Recreating the view, such as returning from the back stack, binds again cleanly. A fragment with from left null reaches onViewCreated without crashing and with every button unchecked.